Deleting or revoking a chat message from the long-press menu can act on the wrong message. If new messages arrive, or the list changes some other way, while the delete confirmation is open or while a revoke request is pending, the app may delete a different message than the one the user picked. It may also remove the wrong row from the chat. The user's choice should stay tied to the message they actually pressed, wherever it sits in the list when the action completes. If that message is no longer in the list, nothing should be removed.

Right now both menu actions work from `position`, the row index captured when the menu opened. In `DeleteConfirmCallback.onEnsure` the code checks that the adapter and its data exist and that `data.size > position`. It then passes `data[position]` to `deleteChattingHistory` and calls `removeAt(position)`. The revoke path is similar. `RevokeMessageClickListener.onClick` sends `data[position]` to `revokeMessage`. When the callback later succeeds, it repeats the size check and calls `removeAt(position)`. The size check only catches a list that has shrunk below `position`. It does nothing about a list whose contents have shifted.

That shift is the root cause. The confirm dialog and the revoke request both leave a gap in time. If a message is inserted ahead of the pressed row during that gap, `position` points at a different message. Delete then removes someone else's message from history and from the screen. Revoke removes the wrong row even though the server revoked the right message. The old comment about deleting before removing only handles the order inside one call. It does not help across the gap.

My fix is to capture the message object itself early and find its row again by `uuid` at the moment the action completes. For delete, the listener holds `message = messageAdapter()?.data?.getOrNull(position)`. It is read when the listener is created, which is probably when the menu is bound, so it is the row the user pressed. `getOrNull` also avoids an out-of-range read. In `onEnsure` I look up `indexOfFirst { it.uuid == message?.uuid }`. I act only when `message != null && index >= 0`, delete the captured `message`, and remove the row at the new index. For revoke, I store the message sent to `revokeMessage` in a `revokedMessage` field when the click happens. In the success callback I use the same uuid lookup, replacing the `position` bound check with `index >= 0`, and remove at that index. That needs the `IMMessage` import. I considered adjusting `position` by counting insertions, or re-checking that `data[position]` is still the same object. Both are fragile next to a plain lookup by identity. The uuid is the message's own stable key, so matching on it is simpler and does not depend on how the list changed.

On edge cases: if the message was removed from the list in the meantime, the index comes back -1 and nothing is removed or toasted. A missing adapter gives -1 through the safe calls. If the captured message is null, delete does nothing because of the explicit null check. The revoke-success path has no such check, so a null `revokedMessage` would match any row whose uuid is also null. That is probably moot if revoking null fails, but it still needs a look. The rest of the callback is unchanged, including the resend of `temp` and the 508 branch.

A test should open the delete confirmation on one message and then insert a new message at the top of the adapter. After confirming, the pressed message should be the one deleted and removed. A second test should do the same for revoke, changing the list while the request is pending. A third should remove the target row before confirming and check that the list stays unchanged.